ActionTask still implements the opaque interface mN0 and types its unit result as FJ2. That makes it unclear that the class is an ordinary Kotlin no-argument function returning Unit. It should declare the standard Kotlin function and Unit types, matching the other dispatcher and lambda classes being brought in line.

ActionTask holds an id and an element, and its invoke() picks a small task by id, casting the element to whatever type that case expects. It implements mN0, and the local unit is typed FJ2 and set from FJ2.a. The names say nothing, yet invoke() has no parameters and returns Object. That is probably the shape of Function0, and FJ2 probably stands for kotlin.Unit. The sibling classes ActionDispatcher2, ComposeLambda3 and ComposeLayoutSpec are moving to Function0, Function1, Function2 and Unit at the same time. I want ActionTask to read the same way.

I will import kotlin.Unit and kotlin.jvm.functions.Function0, change the implemented interface, and type the local as Unit. The initializer stays FJ2.a, because the related files also keep assigning FJ2.a, so that value source is left alone. Callers that hold an ActionTask as mN0 still need a look, since they should now accept Function0. A compile check and one invoke per case should confirm that the return values and the ClassCastException on a mismatched element behave as before.